The board, shop and user models now expose their ids through accessor methods (id()) rather than public fields, so SubmitPostArguments.create no longer compiles. It needs to read those ids through the accessors, so that submitting a restored post still carries the right board, shop and user ids.

SubmitPostArguments.create builds the AutoValue from a PostInfoRestoreState. For the board, shop and user it reads the public id field, returning null when the object is absent. Across the codebase the models are moving to accessor-style methods: id(), name(), user(). That probably means the id fields are no longer reachable, so these reads have to become id() calls. The artist user is different. Its id comes through getArtistUser().user.getId(), which goes via a wrapper's user field and then getId(). I leave that as it is unless that type changes too, which I still need to check.

The null guards stay where they are, so a missing board, shop or user still yields null. In other files ids are compared with != on the assumption that they are primitives. Here they are only passed into the constructor, so boxing matters only if the AutoValue properties are nullable. A test should restore a state with some entities set and some null, then check that each id comes through unchanged.